The blood pressure card on the home screen sometimes shows a grade that is too mild when the systolic and diastolic readings fall in different grades. A reading of 130/95 shows the lowest elevated label instead of stage 1. A reading of 150/105 shows stage 1 instead of stage 2. When the two pressures disagree, the card should show the higher of the two grades, as the usual clinical grading does. Users should not be told their reading is milder than it is.

The status logic in FragmentHomeItemAdapter runs a chain of checks where the first match wins. The chain goes normal, then isolated systolic (bpHigh>=140 with bpLow<90), then high_0, stage 1, stage 2 and stage 3. Each graded rule is an OR of a systolic range and a diastolic range. So a systolic value in a low band matches before a high diastolic is ever looked at. At 125/105, the 120–139 clause fires and the card shows high_0, and the existing comment even records that as intended. At 150/105, the 140–159 clause fires and the card shows stage 1. The same thing happens at 165/95, which lands on stage 1 through the diastolic clause even though the systolic value is stage 2.

I could reverse the chain so it checks from stage 3 down, which would make the higher grade win on its own. But that reorders the normal and isolated-systolic rules too, and risks changing the documented 150/85 case. I'd rather keep the order and make each rule refuse a reading whose other pressure belongs to a higher grade. The systolic clause of a grade also requires the diastolic to be no higher than that grade's top. The diastolic clause of stages 1 and 2 requires the systolic to be no higher than that grade's top. Stage 3 stays a plain OR. Anything that exceeds every bound falls through to it, for example 185/105 or 125/115. The 0/0 no-data case still ends on the low label, and 150/85 is still caught as isolated systolic first. I also need to rewrite the comment, since 125/105 now reads as stage 2.

The test should pin down 130/95 as high_1 and 150/105 as high_2, next to the existing isolated-systolic check.